Callers across the app reach a fragment's host activity through a field named `activity`, for example to post UI updates from OkHttp worker threads or to build toasts and popups. That name is vague and easy to confuse with other activity references. The field is being renamed to `fragmentActivity` on the fragment classes. Every caller needs to use the new name so the project still compiles and the audit callbacks keep updating the UI.

In this callback, each path that reports an audit result casts the `DocAuditManager.AuditListener` to `PicChatFragment2`. It then calls `runOnUiThread` on `fragment.activity`, passing a `ChatFileRefuseTask` or a `ChatFileUpdateTask`. The posting is needed because OkHttp calls back on a worker thread. Once the fragment field is named `fragmentActivity`, these four references no longer resolve. I only change the field name. The casts, the null checks on the listener, the `status == 2` branch, and the choice of task per branch stay exactly as they are.

I'm keeping this a pure rename rather than switching to something like `getActivity()`. A getter can return null after the fragment is detached, which would change runtime behaviour beyond what's wanted here. The same rename has to reach every other user of the old field. `DocAuditResultCallback` with `PicChatFragment`, `MultiActionClickListener`'s logout toast, and `VideoHistoryClickListener`'s `PopHistoryTools` construction all need it, and I'll search the project for any remaining `.activity` accesses on these fragments. There's no new behaviour to test. A clean build confirms nothing was missed. A quick check that a refused or approved audit result still updates the chat on the UI thread covers the runtime path.